The notification settings activity's Hilt base class fetches its saved-state handle holder but never gives it the activity's default view-model creation extras. Hilt-injected view models that need a SavedStateHandle can then fail or misbehave, so the holder must be properly initialized when the activity starts.

Right now initSavedStateHandleHolders in Hilt_NotificationSettingActivity calls activityComponentManager().getSavedStateHandleHolder() and throws the result away. The call probably creates the holder, but nothing seeds it with the creation extras. Activity-retained components that ask for a SavedStateHandle therefore have nothing to build it from. The extras the holder needs come from the activity itself through getDefaultViewModelCreationExtras(), so the activity is the right place to hand them over.

I keep the returned SavedStateHandleHolder in a local and call setExtras only when isInvalid() is true. That way a holder already set up, for example one that survives a configuration change, is left alone, and only a fresh one gets the extras. This also needs an import of dagger.hilt.android.internal.managers.SavedStateHandleHolder. I still need to check whether other Hilt_ activity bases in the project have the same empty call. A test should start the activity with an injected view model that reads a SavedStateHandle and confirm it gets the intent's extras without an error. It should also cover recreating the activity.